The notification setup in the location-tracking service uses names that read poorly. A local string is named like a constant (NOTIFICATION_CHANNEL_ID), and the notification channel is an abbreviation (chan). These make the foreground-notification code harder to read and out of step with the naming being cleaned up elsewhere in the app. The names should clearly say what each value is, with no change in behavior.

In TrackLatLongService, on Android O and later, the code reads the channel id and channel name from string resources. It builds a NotificationChannel with IMPORTANCE_NONE, sets its light color and lock-screen visibility, registers it through the NotificationManager, and then creates a NotificationCompat.Builder on that channel id. The id is held in a local called NOTIFICATION_CHANNEL_ID. That upper-case form normally marks a static final constant, yet here it is a per-call value read from resources. The channel object is called chan. I plan to rename these to channelId and channel. That fits channelName beside them and the descriptive renames going into MultiSelectDialog and AppFirebaseMsgService. I am not promoting the id to a real static constant, because it comes from getString and needs a Context.

This is a pure local rename inside one block, so no other code refers to these names. I have to update every use: the constructor, the two setters, createNotificationChannel, and the builder. The id that reaches the builder must stay the same value that was registered. The older-version path that posts a blank notification is untouched. Any test should simply check that the foreground notification is still posted on the resource channel id on O and later.